The no-op hooks on the weak course listener have names and parameter names that don't match the events they forward. A "mute" or "mode" hook actually receives video-enabled or discuss-open values, and "old" parameters receive the new value. This makes subclasses like the whiteboard listener misleading. The hooks and their overrides should be named after the real callbacks, and behaviour should stay the same.

WeakCourseListener forwards each course callback to a hook with an unrelated name. onVideoEnabledChanged calls onMuteChanged, onDiscussOpenChanged calls onModeChanged, onOnlineCountChanged calls onCountChanged, and onTeacherUidChanged calls onLevelChanged. The parameters are called oldMute, oldStatus and so on, but they carry the value just passed in. In the whiteboard listener this has already caused confusion. It overrides onMuteChanged with a parameter called pause, and its doc claims a "resume" replays the frame. What really happens is that refreshFrame runs when the video-enabled flag is false and the app is COURSE_BOARD.

I'll rename every hook to match the callback it mirrors and give each parameter the meaning it actually has. This is better than only fixing comments, because the names themselves mislead. Every subclass has to follow: the teacher, action bar, activity, title and whiteboard listeners. Otherwise their @Override breaks or, worse, silently stops matching. The whiteboard listener extends the raw type, so its override takes Object. It casts and delegates to a typed overload with the same name, and that cast picks the typed overload. The condition stays exactly as it is. Tests should check three things. Whiteboard refreshes only when video is disabled under COURSE_BOARD. The teacher camera restarts only when video is enabled. Each hook receives the forwarded value.